The attached-order text renderer does not compile: its constructor assigns the renderer field before calling the super constructor, which Java does not allow. The field has to be ready then because the super constructor calls `createLeftPanel`, which needs the decorated renderer. The renderer should build again, and its left panel should still be made from that renderer.

Today `AttachedOrderTextRenderer` sets `this.renderer` and only then calls `super(parent, style)`, because `LayeredTextRenderer`'s constructor calls the overridden `createLeftPanel`. That `createLeftPanel` passes `renderer` to `ComponentBoxPanel.create`. The ordering is illegal, and simply swapping the two statements would make `createLeftPanel` run with a null field. I probably cannot change the super constructor's signature to carry the renderer. Building the panel lazily would change when the left panel exists, which the base class relies on.

Java does allow a static call inside the super call's arguments. So I add a static helper, `handOver`, that stores the renderer in a static `ThreadLocal` and returns `parent` unchanged. `createLeftPanel` uses the field when it is set and falls back to the thread-local value while the super constructor is still running. Once `super` returns, the constructor assigns the field and clears the thread-local, so nothing stays attached to the thread. Using a `ThreadLocal` means renderers built at the same time on different threads cannot pick up each other's value.

Separately, `ComponentBoxPanel.create` now asks the parent for `getOrCreateAttachedOrderPanel`, so that method must become package-visible.

A test should construct the renderer and check two things. The left panel must be built from that renderer's attached-order components. The thread-local must be empty after construction.